Copy and move progress tasks cannot be created and driven directly, for example from a Robolectric test, without crashing. Their pause, stop, error and running flags start out null, and there is no simple way to give a task an id and title and make it findable by that id. Tests need to build a copy handler, register it, show its dialog, and watch it finish a batch copy or move.

In ProgressTask, the flags stopped, paused, ignoreErrors, dismissed, running and finished are declared as AtomicBoolean but never initialised at the declaration. So any code path that skips whatever setup normally assigns them will hit a NullPointerException as soon as it reads or sets one. I will initialise each one with new AtomicBoolean(), which starts false. That gives the same starting state as a fresh task whether or not the usual setup runs. I still need to check whether any constructor or setup method reassigns them. If it does, that is harmless, unless something keeps a reference to the old object.

To make a task findable by getTaskById, I will add register(taskId, title). It sets notificationId and title and puts the task into the static instances SparseArray. Existing code probably does this inline elsewhere, and that is worth checking so the two paths do not disagree. A test should build a CopyProgressHandler, call setActivity, register, buildDialog and showDialog. It should then run a batch copy and a batch move, and check that getState reaches 2 and that the files land in the right place. The overwrite, rename and skip answers, and copying a folder into itself, are worth covering too.